The class comments on the facilitator base binding read oddly. One says "facilitator mEntity" where the plain word "entity" is meant. Another names the variables by m-prefixed names instead of the layout's entity and viewModel. Readers should find wording that matches the layout's variable names.

The class Javadoc on ActivityMyFacilitatorBinding describes it as having the same view set and variables as the art center binding, "but with facilitator mEntity and view model types". Here "mEntity" should be the ordinary word "entity". The note above the bindable fields says "mEntity and mViewModel" are written directly by the subclass setters. It is clearer to name the variables as the layout knows them, entity and viewModel. Other code in the project is moving from m-prefixed names, with activities switching to binding and viewModel, so these comments should follow suit.

This is a wording fix only. The field declarations, including mClickHandler, stay as they are, and so does the rule that the getters return whatever was last set, including null. I am not renaming any fields here. Nothing behaves differently, so no test applies beyond the module still compiling. The art center binding's comments probably use the same wording and still need a look so the two stay consistent.